The text styles in this class compute line heights and check font sizes through helpers with unclear names. One call passes a font size, plus the same size masked with `0xff00000000L`, plus a scale factor of 1.2, 1.4 or 1.5. Another call takes a size and the composer to validate it. Readers cannot tell what these lines do. Sibling composables already use a different form for the same steps, so the codebase says the same thing two ways. I want these call sites to read plainly as "check this theme font size" and "scale this text unit by a factor". The styles they produce must stay exactly the same.

In this class each text style follows the same pattern. It takes a base style and a size from `uc7.o(composer)`, then calls `w91.k(size, composer)`. It then builds a `TextStyle.a(...)` whose line height comes from `w91.g(scale, size, size & 0xff00000000L)`. The third argument is the size's unit-type bits, which the caller pulls out with a mask. The two-argument form of the same arithmetic is `ComposeValueCalls.textUnitTimes`, and this file and the sibling lambda classes should converge on it. For `w91.k`, the inline form elsewhere consumes `ScaffoldHelper.textMetrics` as `LineHeightConfig`, calls `getClass()` on it, and then checks the size. That is probably exactly what `w91.k` wraps.

The problem is readability and inconsistency, not behaviour. The mask is derivable from the size itself, so passing it is pure noise. It is also easy to get wrong at a call site, since the operand order already varies between `textSize & 0xff00000000L` and `0xff00000000L & textSize`. The opaque validation call hides that it reads a composition local.

For the check, I'll add a static `checkFontSize(long, Composer)` on `ThemeAccess`, next to the existing `fonts(composer)` accessor. It does the text-metrics consume and then `ComposeValueCalls.checkArithmetic(fontSize)`. I keep the composition-local read rather than dropping it. Removing a `consume` from a composable could change what it subscribes to, and the aim is equal behaviour. I considered inlining the consume-plus-check at every site, as the lambda classes do. But that spreads three lines across each style and repeats the noise I'm trying to remove. A named helper reads better and keeps the read order intact.

For the line height, I pass only the scale and the size to `textUnitTimes`, and the unit bits are taken internally. The scales stay as they are: 1.4 for the input text and placeholder, 1.2 for the list text and the title, and 1.5 for the message. The `16646138` and `16646143` masks and all other `TextStyle.a` arguments stay the same. The check must still run before the multiplication, so an unspecified font size fails at the check rather than yielding a garbage line height.

The same replacement belongs in the other classes that use these helpers. `ComposeSwitchLambda`, `SwitchingComposableLambda` and `ComposeComponents` all carry the `w91.g` or `w91.k` pattern. In `ComposeComponents` only the check call changes; its hand-written `TextUnitKt.pack` line height can stay for now. I also need to confirm that no remaining caller depends on the three-argument form before anything else changes around `w91`.

A test should pin three things. First, for a sp-typed size, the scaled result has the same unit type and the value multiplied by 1.2, 1.4 or 1.5, matching the old three-argument result exactly. Second, `checkFontSize` throws on `TextUnit.Unspecified` and passes a normal sp size. Third, the rendered styles for the input, placeholder, title and message come out equal to their previous values.